The repair-order details screen's contract describes writing a table to a file named on screen, but the screen actually shows one repair order's lines. It should describe that: the order id it reads, loading and clearing, and the products with their cells.

Right now ExportQcwxView asks for getFileName, refresh and exportTable(headers, data), as if the screen exported a table under a user-typed file name. The details activity does something else. It looks up an order, toggles a progress container, hides an empty-state text, and fills an ExcelPanel. Its showDetails, hideEmptyView, showProgress and hideProgress have no matching contract methods, so presenter and view drift apart. I am reshaping the interface around what the screen really is. It gets getOrderId, showLoading, hideLoading and clearItems, plus showItems(names, rows), where names are the products and each inner list is that row's cells. I am not keeping the export vocabulary and bolting on extras, because nothing on this screen writes files.

The activity needs renames to match. requestPicker is no longer a contract method, so it loses its @Override. The presenter probably needs to call loadItems and these view methods, and that still needs a look. The activity notes that getOrderId depends on orderData, which is only set in onContentReady, so the presenter must not read it too early. A test should check the order of showLoading, showItems and hideLoading. It should also check that a null or empty names list is treated as no data, while the table is still built from what was passed in.